Motivation has a "show at opening" checkbox, and the choice is saved, but it does nothing when the app starts. After the splash countdown the app always goes to the dashboard. When the option is ticked, a fresh start should land on the motivation image, and pressing back there should lead to the dashboard. When it is unticked, starting the app should go straight to the dashboard as it does today. Users who turn the option on expect to be greeted by the image, so a setting that is remembered but ignored looks broken.

Today the splash's `openDashboard` always starts `DashboardActivity`. Nothing reads the `SHOW_OPENING_MESSAGE` preference on the way out of the splash. The existing `openingMessageOptionIsKept` test only proves that clicking `cbShowMessages` shows a dialog and that a new `MotivationActivity` comes up with the box checked. So the persistence works, but the behaviour the option promises is missing. I'll make the splash read that preference and start `MotivationActivity` instead of the dashboard when it is on. I prefer this to having the dashboard open motivation over itself: the choice stays in one place, and the back stack is simply image, then dashboard. Whether `MotivationActivity`'s back handling already starts the dashboard when it wasn't opened from there still needs a look. The test will pin that down either way.

I'll extend the existing test rather than add a separate one, so the ticked state from the first part carries straight into the start check. To start the app, I set up `SplashActivity`, idle the main looper for 6000 ms to run out the countdown, and take the next started intent. That intent must name `MotivationActivity`. I then build the activity from that very intent, not a fresh one, so the real launch path is exercised. For that, `startWithImage` needs an overload that accepts an intent. The old no-argument form keeps working by building its own intent. Like before, it polls until `imgMotivation` holds a `BitmapDrawable` or a deadline passes.

After the image loads, `onBackPressed` should lead to the dashboard as the next started activity. Last, clicking the checkbox again on the second instance unticks it, and a new start should then name `DashboardActivity`. That guards the default path too. The test is renamed to say it also covers greeting the start.